The sun-times view model relies on several small helper modules: a custom clock time type, an enum-ordinal helper and a custom exception type. They add indirection but do nothing the standard library cannot. We want the sun event computation to depend only on java.time and plain Kotlin. Its results and the meaning of the time type codes must stay the same.

Today computeSunTime maps timeType through EnumOrdinals.ordinal before branching. The branches call SunCalc sunrise or sunset with either the official 90.83333 zenith or the 96.0 civil-twilight one. Any other value throws CaseException(5). The file also imports clock.LocalTime. I'll switch that to java.time.LocalTime, which the SunCalc object's toLocalTime already returns. The branch keys run 0 to 3, so the ordinal helper apparently turns the 1-based code into a zero-based index. I'll branch on timeType - 1 directly and write in the comment what 1 to 4 mean: first light, sunrise, sunset, last light. That keeps the mapping readable without a helper. For the fallthrough I'll throw Kotlin's NoWhenBranchMatchedException rather than a custom exception. I'll also rename the function to sunEventTime, so every caller of computeSunTime needs a look and an update.

Codes 0 and 5 and above still throw, now with a different exception type. Anything that catches CaseException needs a look. A test should check that codes 1 to 4 produce the same times as before for a fixed date and location. It should also check that 0 and 5 throw NoWhenBranchMatchedException.